The endpoint paths in the presenters are written as raw string literals, for example "/api/v1/5db113922d297" in HotMorePresenter. The same path shows up in more than one method and in more than one presenter. That makes it easy to get a path wrong or miss one when the backend changes. Every presenter should take its API paths from one shared, named definition, and the requests should behave exactly as they do now.

HotMorePresenter builds two requests with BaseRequestInfo.getInstance(context).getRequestInfo, one in getProductsList and one in getProductsList2. Both use the literal "/api/v1/5db113922d297" and pass true as the second argument. The two methods add different parameters, but the path string is the same and is copied into each. Other presenters do the same with their own opaque paths, for example ShopMessagePresenter, MyOrderPresenter and ProductDetailPresenter. None of these names says what the endpoint does, and changing a path means searching the whole codebase for the string.

I'll put each path in the common Constants class under a descriptive name, and import Constants in each presenter. The product list path becomes SHOPPING_HOME_PRODUCTS_LIST, and both methods here point to it. A private constant per presenter would still spread paths across files, so a single shared class is the better choice. The value must stay exactly "/api/v1/5db113922d297", and the flag and parameters stay the same, so nothing changes at runtime. I still need to check that Constants doesn't already hold a differently named entry for this path. A test should confirm that each constant resolves to the same string as the literal it replaces.